The event check and the dispatch helper that the delayed-request callback in the bridge package depends on now live under different owners and names, so this callback no longer builds against them. It should use the current check callback and dispatch entry point, with its gating behavior unchanged.

Today TaskQueue$2 implements EventChecker.BooleanCallback. When the check reports back, it reads AppConfig at that moment and hands a TaskQueue$2$1 task, plus the captured name, session, endpoint and meta, to SdkUtils.execute. It does this only when the config is enabled and every event was found. The check now reports through AsyncStorage.BooleanCallback, and the dispatch call is SdkUtils.executeTask. So I am repointing the interface and the single call site. I am not adding an adapter around the old names, since that would keep two routes for the same work. I also update the header comment so it names the new owners.

The logic stays as it is. The config is still read when the callback fires, so disabling it while the check runs still drops the request. A false result is still dropped too. I still need to check that the two callback interfaces have the same method signature. I also need to check that executeTask takes the same argument order as execute. I should look for other callers of the old names as well.

A test should pin down three cases. When the config is enabled and the result is true, exactly one dispatch happens, carrying the captured fields. When the result is false, nothing is dispatched. When the config is disabled mid-check, nothing is dispatched either.